On the booking thank-you screen, the system Back button does nothing: only the close control dismisses it. The same applies to other booking screens that have their own close or dismiss action. Back should do what that close does, so the thank-you screen no longer gets stuck.

Today the bottom sheet base class registers a back callback that dismisses only when `isDismissible` is set, and otherwise swallows the press. The thank-you sheet is not dismissible, so Back leaves it standing, and the current test even asserts that. Its close action, exposed through `getOnRetry`, is never reached from Back. I will make `getOnRetry` nullable with a null default. The callback runs it when it is present and dismisses otherwise. I will enable the callback only when there is an action or the sheet is dismissible, so a press with nothing to handle goes on to the screens beneath. I also need to refresh that enabled state whenever `isDismissible` changes. Every existing override of `getOnRetry` still needs a check, because it now takes over Back. The fragment bases get the same treatment through `retryAction` and `dismissAction`.

In the confirmation test, I will drop the assertion that Back leaves the screen open. After scrolling, Back should close the thank-you screen, and the test should wait until "Appointment confirmed" is gone before it checks the home card.